The adapter code that removes a hashlama row builds its lookup query from a Query type of unclear origin and single-letter `a` calls. Nothing says which of them compares and which combines. It should use SquidDB's own query API, like the other screens that query the Hashlama table, so it builds and stays readable.

Right now the adapter imports `db.sql.query.builder.Query` and chains `Hashlama.DAY.a(...).a(Hashlama.YEAR.a(...)...)` inside `Query.select().where(...)`. The same name `a` is used both to build a column condition and to join conditions, so the intent can only be guessed from the comment. The comment says the match is on day, year, parasha and subject, and not on the user. The result is passed to `AppDatabase.getInstance(context).query(Hashlama.class, query)`, which returns a `SquidCursor`. That means the query should be SquidDB's `com.yahoo.squidb.sql.Query`, with `eq` for each column and `and` to join them. I keep the same nesting and the same four columns, so the WHERE clause means the same thing. The HashlamotActivity and LoginActivity code is getting the same treatment, so all three places end up with one readable form.

I leave the cursor handling after the query alone. Its comment says a row is deleted only when exactly one matches. Other places that import the old Query type probably still need a look. A test should check that a single matching row is deleted and that a row owned by a different user still matches. It should also check that zero or multiple matches do not trigger the delete.